On the exception report list, deleting a report after scrolling and loading more pages does not make it vanish as it should: the reload reuses whatever page and refresh state is current, so the list can end up wrong. The same happens when another screen asks the list to reload. After either event the list should reload from the first page and replace its contents. Also, in recycled rows the delete button can stay hidden for reports that are allowed to be deleted.

Right now both the "WAYBILL_REFRESH_EXCEPTION_LIST" observer and deleteExceptionSuccess call loadData() with mPage and isRefresh left untouched. After a load-more, mPage points past page 1 and isRefresh is probably false. So the reload fetches a later page and likely appends it, and a deleted row can stay in the list. The fix is to set isRefresh = true and mPage = 1 before loadData() in both places, so the list is fetched again from the top and replaced. I could remove the one deleted item locally instead, but that would skip the server's view of the data. It would also drift from the page offsets used by later load-more calls.

Separately, the row binding hides tvDelete when getOperateException() == 1 but never shows it again. Recycled views then keep it hidden, so I add an else branch that makes it visible. A test should load 11 reports, load the second page, and delete the 11th. It should then check that the backend record is gone and that the list holds exactly 10 rows without it.